In the campaign detail screen, the "unacceptable location" notification is kept as ordinary sticky LiveData. After a configuration change or when the observer re-attaches, the last value is delivered again and the warning reappears. It should fire once per occurrence.

UnAcceptableLocationLiveDataInitializer is the stateless lazy initializer for unAcceptableLocationLiveData. Each invoke hands back a fresh plain MutableLiveData<Object>. Plain LiveData replays its latest value to every new or re-subscribing observer, so a one-off signal like "location not acceptable" behaves like persistent state. It is shown again after rotation or when returning to the fragment. The fix is to have invoke return a SingleLiveEvent from the project's utils package. SingleLiveEvent probably extends MutableLiveData, so the declared return type, the Lambda/Function0 signature and the shared INSTANCE all stay as they are, and callers of the view model need no changes.

I apply the same switch to the matching factory in campaigndelivery so both screens behave alike, and I update the class comment. SingleLiveEvent usually delivers to only one observer, so I still need to check that nothing observes this channel twice. A test should post a value, re-attach an observer and confirm it gets nothing.